A result log object built with the boolean constructor, or updated with setResult, keeps a result code of RESULT_UNKNOWN, so getResult() returns false even when success was passed in. Successful commands get logged as failures. The boolean result and the result code should agree.

In SACRTResultLogObject, the three-argument constructor taking a boolean stores it in the result field. It never touches resultCode, which stays at 0 (RESULT_UNKNOWN). The class comment says getResult() then returns false for these objects, so it probably derives its answer from resultCode and not from the raw boolean. setResult(boolean) has the same gap: it assigns result and leaves resultCode alone. The fix is to make setResult also set resultCode, to RESULT_SUCCESS for true and RESULT_ERROR for false. The boolean constructor then calls setResult instead of assigning the field directly, so both paths share one mapping.

I leave getResult() as it is. The int-code constructor and any code-based path probably depend on it reading resultCode. The class comment needs rewriting to describe the new behaviour. A test should cover true and false through both the constructor and setResult, checking getResult() and getResultCode() each time.